The Nest thermostat host activity no longer builds. The API request manager, the Nest device model and the fan duration item now live in new packages. The Nest details fragment and the fan duration list fragment have also changed their public surface: the callback interface name, parameter nullability, and how the hold text view and the result key are exposed. The activity needs to compile against these classes again and keep its current behaviour for choosing a fan setting and showing the picked duration. Its device list and location result also need to be reachable as plain fields from code outside Kotlin.

Today the activity imports ApiRequestManager from thermostatapi, NestDevice from nestdata and FanDurationItem from fandata. It implements SmartHomeNestThermostatSystemDetailsFragmentKotlin.FanSettingListener and SmartHomeNestFanDurationListFragment.FanValueInterface. When a fan setting is picked, onFanSettingSelected puts the type into a bundle and opens the duration list. When a value comes back, either through onFanValueSelected or through onActivityResult, it looks up the fragment tagged "nest_fragment", fetches its hold TextView via getHoldText() and writes the value into it. In onActivityResult the result key is read with SmartHomeNestFanDurationListFragment.getValueKey().

The need comes from the classes around it moving. The request manager is now app.api.ApiRequestManager. The device model is app.nest.model.NestDevice. The fan item is app.thermostat.data.FanDurationItem; the details fragment imports it under the alias NestFanDurationDetails, so it is the same type the activity receives. The details fragment's callback interface is now called FanSettingInterface. Its onFanSettingSelected takes a nullable type, and FanValueInterface's onFanValueSelected now takes a non-null String, so my overrides have to match both exactly or Kotlin rejects them. The hold view is reached as a Kotlin property, holdText, rather than a getter call. The value key is accessed as valueKey, probably a companion property now, and a Kotlin caller cannot reach that through getValueKey().

I could paper over this with typealiases or shim classes at the old package names. That would keep two names for each class and hide the move. Since the imports are the only place the old packages appear in this file, I would rather point them at the real locations. Bundle.putString accepts a null value, so widening the type parameter to String? needs no extra handling. Narrowing value to String is fine because TextView.text takes it directly.

nestDevices and allLocationResult become @JvmField and lose private. That way Java code that probably reads them, such as parts of the thermostat flow or the request and parse path, sees ordinary fields and not getters. The details fragment opens up timeOptions, ecobeeStateText, holdDuration and selectedPosition in the same spirit. I also add a logTag to the companion, built from the class's simpleName, matching the one the details fragment already keeps, so log lines from this activity carry a stable tag. I still need to check whether any other Kotlin caller uses the old getHoldText() form or the old interface name.

Edge cases stay as they are. The cast of the "nest_fragment" lookup still throws if nothing carries that tag or if the tagged fragment is a different type, as the existing comment says. The !! on holdText still throws if the view is not set yet. onActivityResult still only touches the hold text when the returned intent has the value key. I am not changing these paths, only renaming the calls into them. After writing the value, the activity still checks whether li_fragmentlayout holds the duration list fragment before acting on it.

A test should pin down three things. First, the activity compiles against the moved classes. Second, picking a fan setting puts the given type under "TYPE" in the bundle passed to the duration list, including when that type is null. Third, choosing a duration through onFanValueSelected, or returning it via an intent extra under valueKey, ends with that text in the Nest details fragment's hold view. A quick check that Java callers can still read nestDevices and allLocationResult as fields would cover the @JvmField part.